Callers of the shared helpers such as BasicResource, ResUtils, ToastUtil and YouthPackageUtils have to write `.instance` before every call. That is noisy and inconsistent now that these helpers are meant to be used directly as singletons. Every call site, including the bubble background drawable, should call them without `.instance`.

In this drawable, BackgroundBean2Drawable, the corner radius and the arrow width and height come from `BasicResource.instance.dpToPx(...)`. `draw` also opens a `BasicResource.instance.run { ... }` block to reach the dp helpers while it builds the path. The helper classes are probably becoming Kotlin `object` singletons, so `.instance` no longer resolves and each call site needs updating. Other files make the same edit for ResUtils, ToastUtil, YouthPackageUtils and ReaderParamsUtil.

Keeping a deprecated `instance` property as a shim would avoid touching callers. It would also leave two ways to do one thing, so I am updating the callers directly. Here that means three field initializers plus the receiver of `run`. Inside the block, `dpToPx` and friends now resolve against the object itself, so the drawing logic is untouched, including the inset on the arrow side and the clamp on the right edge. The values should come out as before. The build compiling cleanly with no remaining `.instance` references on these helpers is the main check. A rendering snapshot of both the left-circle and right-circle variants would confirm the geometry is unchanged.